The Google native ad path in NativeAdHelper2 never logs "onAdLoaded: Google Native" when an ad loads successfully. This makes successful loads invisible in our ad event logs and hard to tell apart from failures. The success log should fire alongside the existing failure handling.

Right now the method that builds the Google native request calls builder.withAdListener twice on the same AdLoader.Builder. The first listener only overrides onAdLoaded to log the event through AdsManager.logAdEvent. The second one, set further down, overrides onAdFailedToLoad so that a failed request falls back to NativeAdHelper.loadNativeAd. AdLoader.Builder probably keeps only the last listener it is given, so the second call replaces the first. The failure fallback still works, but the onAdLoaded log never runs.

I'll keep a single listener and move the onAdLoaded override into the one that already handles failure. That leaves a single clear place for ad callbacks. I'd rather not reorder the two calls, because then the failure fallback would be the one lost. The forNativeAd callback stays as it is. A test should check that one load produces the success log and that a failed load still calls the fallback with the same arguments.